The app can crash when the bearer token is read or saved from more than one place, because more than one DataStore ends up owning the same auth preferences file. Token storage should work no matter how many token store objects exist, so login state stays stable.

TokenStore takes a Context and works with preferences keyed by TOKEN_KEY ("bearer_token") through edit and Flow mapping. DataStore allows only one active instance per file; a second one throws. That is probably what happens now: each TokenStore, or each caller, seems to end up building its own DataStore for the auth file, so a second construction crashes. I'll declare the DataStore once, as a top-level internal extension property on Context using the preferencesDataStore delegate with the name "office_auth". TokenStore then reads and writes through context.tokenDataStore. I'm not making TokenStore itself a singleton because callers construct it freely. The top-level delegate already guarantees one owner per process, whichever Context is passed.

I still need to check that "office_auth" matches the file name in use today. If it differs, tokens already saved would be lost on upgrade. I also need to check that nothing else still creates a DataStore over that file. A test should create two TokenStore instances, save a token through one, and read it back through the other without an exception.